The coroutine code here is hard to read because standard kotlinx.coroutines types sit behind misleading aliases. `Flow` actually means a `FlowCollector`, `DataStoreAction` means a `Flow`, `ChannelScopeReceiver` means a `CoroutineScope`, and `ForwardingWorker` and `DeleteMessagesInput` hide `Future<*>` and `String`. Small wrapper objects also repeat library calls such as `emitAll`, `firstOrNull` and `collect`. Anyone reading a signature guesses wrong about what it takes. Signatures and call sites should name the real library types and call the library directly, with the same behaviour as today.

Right now `runStartChannel` takes a `collector: Flow` and a `scope: ChannelScopeReceiver`. It builds its channel through `SdkHolder.createChannel`, which ignores its third argument, merges contexts with `ContextUtils.newContext`, and hands off to `ChannelCollectors.emitFrom(..., true)`, which just calls `emitAll`. `runDeviceLog` goes through `StateStream.collectWith`, and `runFetchConfig` goes through `FlowUtils.firstOrNull`. `runSendChannel` calls a `coroutineContext()` extension that only returns the property, and it throws `ChannelClosedException`, which is `ClosedSendChannelException` under another name. None of these layers adds behaviour. Their main effect is that `Flow` in a signature means the collector side, the opposite of what any Kotlin reader expects.

I could rename the aliases to something accurate and keep the wrappers. But that still leaves a second vocabulary on top of kotlinx.coroutines that every reader has to map back. Using `FlowCollector<Any?>`, `Flow<Any?>`, `CoroutineScope`, `CoroutineStart`, `Channel`, `ClosedSendChannelException` and `Future<*>` directly makes each signature say what it means. It also lets the wrappers go away: `collector.emitAll(producer)`, `stateStream.collect(handler)` and `data.firstOrNull()` say the same thing with no indirection. `SuspendBlock` and `TaskRunner` are not misleading in the same way, so I leave them for now.

One spot needs care: the producer context. `ContextUtils.newContext` was plain `scope.coroutineContext + ctx`. `scope.newCoroutineContext(context)` also adds the default dispatcher when neither side has one, and a coroutine id in debug mode. That is what the library's own builders do, so the producer should probably behave at least as well. With a caller like `runBlocking`, a dispatcher is already present, so nothing should change there. The capacity mapping (-3 becomes -2, everything else unchanged), the overflow policy and the ATOMIC start stay as they are. I also update the comment that names `emitFrom` so it refers to `emitAll`.

The alias removal spreads beyond this file. `DeviceLogger.stateStream` and `DeviceStateHandler` need the real types. So do `SettingsStore.data()` and the casts inside `FlowStep` and `ChannelSupplier`. `AbortingCollector` has to extend `FlowCollector<Any?>`. The `updates` cast in `runCollectRegistrar` becomes `Flow<Any?>`. The `queue.scope` cast in `runSendChannel` becomes `CoroutineScope`. `runForwardWork` takes `Future<*>`, and `runDeleteMessages` takes `String`. Once nothing uses them, the aliases and the helper objects can be deleted from the shared file, along with imports that are no longer needed there. Any remaining uses of the old names elsewhere in the project still need a search.

For edge cases, `emitAll` on a channel consumes it, which matches the `consume = true` path the old helper always took, so a producer failure still cancels and propagates. `firstOrNull` still gives null for an empty store, so `runFetchConfig` still falls back to `defaultValue`. A closed send still throws the stored cause, or a `ClosedSendChannelException` with "Channel was closed normally" when there is no cause.

The existing `startChannel` test should keep pinning the behaviour. Its lambdas become `FlowCollector<Any?> { ... }` instead of the aliased `Flow { ... }`. It checks that capacity -3 still delivers 1, 2, 3 in order, and that a producer throwing `IllegalStateException("p")` surfaces "p" to the caller of `runStartChannel`. I would also want the store round-trip and device-log paths to keep compiling and passing, since their types move too.